Several Robolectric test classes in the app's test suite (TicketShareTest, TicketTest, TicketCropTest, MultipleImageOcrTest and probably others) each carry their own private copy of a "wait until condition" helper. The copies have drifted. Some use a 15-second wall-clock deadline and others 10 seconds. Some advance the main looper by 100 ms steps, while one only idles it. When a condition is never met, every copy just gives up quietly. I want one shared polling helper in the common test package that these tests use, so that behaviour is the same everywhere and easier to maintain.

In TicketShareTest today, a private waitFor(done) loops until done() is true or 15 seconds of wall-clock time pass. On each pass it advances the main Looper shadow by 100 ms with idleFor and then sleeps 20 ms so background threads can progress. TicketTest and TicketCropTest hold near-identical copies. TicketTest's copy carries a comment that the scan pads itself to two seconds on the main clock, which is why virtual time has to move and not just drain. MultipleImageOcrTest differs. It uses a 10-second deadline and calls idle() rather than idleFor, so it never advances the clock.

The core problem is that the copies are duplicated. They also fail silently. When the deadline passes, waitFor simply returns, and the test then fails somewhere downstream. That failure might be a `!!` on a null ticket, an assertion about itemCount, or a ClassCastException. None of these point back to the condition that never became true.

I'm centralising this in the `common` package, which the tests already use for common.look. I'm not extracting one parameterised waitFor because the two flavours are really different operations. Ticket flows need virtual time to advance, so they call `common.idleUntil`. MultipleImageOcrTest only needs queued work drained while background work finishes, so it calls `common.await`. Keeping two named entry points keeps each call site honest about what it relies on. The helpers themselves live in files not covered here. I should check that idleUntil really advances the main looper in small steps like the old loop. Otherwise TicketTest's padded two-second scan and the watermark visibility checks would stall. I also need to check whether the shared helpers throw on timeout rather than return quietly, and what deadline they use, since the old copies disagreed between 15 and 10 seconds.

In TicketShareTest the change is mechanical. I import common.idleUntil, delete the private waitFor, and rename each call site. The call sites cover the crop drawable appearing, the ticket intent being captured, the pager reaching two items, the watermark mark becoming VISIBLE and later GONE alongside the tvWatermark text, the chooser intent for system share, and the clearWaterMark label. The accumulating lambdas, such as `ticket = ticket ?: next(); ticket != null`, depend on the predicate being called repeatedly and being allowed side effects. The shared helper must keep that contract and evaluate the predicate again after every idle step, not once. The file-local `tap` and `idle` helpers stay as they are, and the Looper, Duration and shadowOf imports stay because idle() still uses them. In TicketCropTest the Looper import becomes unused once waitFor goes, so it should be dropped there.

For edge cases, first consider a predicate that is already true on entry. It should return without advancing time, as the old while-check did, so that assertions taken immediately afterwards see the same state. A predicate that throws, such as a `!!` inside it, should surface as it did before. The Thread.sleep between steps mattered for work off the main thread, like OCR and file writes. If the shared helper drops it, the share-file test could be affected, because `filesDir.walk().single` expects the .txt to already exist once the chooser intent appears.

Verification is mostly the existing suites passing unchanged: TicketShareTest, TicketTest, TicketCropTest and MultipleImageOcrTest. A small test of the helpers themselves would also be worthwhile. It should check that idleUntil advances the Robolectric clock until a delayed main-thread post runs. It should also check that await drains posted work without moving the clock. Finally, it should check that both fail clearly when the condition never holds, so a future regression names the stuck condition instead of crashing on a null later on.